The table screen has no working "next hand" control for offline play and no way to take back a seat that a bot filled while the player was away online. Once an offline hand ends, the player is stuck, and a returning online player cannot resume their seat. Both actions are needed.

Right now GameViewModel ends with advance(), which only calls onStateChanged(). Nothing in it moves an offline game past GamePhase.HAND_OVER, and nothing lets the player ask the online room for their seat back. The table screen already binds actions such as chooseTrump against this model, so it wants two more no-argument actions it can hold as bound references. I'll make nextHand() do nothing when a session exists, since online the server deals. It should also do nothing unless the current HokmState is in HAND_OVER. Otherwise it runs HakemRules.applyMove with EndHandMove.INSTANCE and this.config, which either deals the next hand or ends the match, and then calls onStateChanged(). reclaimSeat() should read the session once into a local variable and call reclaim() only if that session is non-null.

Beyond this file, TableScreenContent has to type gameActions as GameViewModel, and the trump binding's owner class must match. The merged method-reference class then needs ids that route to these two methods. A test should pin down three things: nextHand is ignored outside HAND_OVER, nextHand is ignored when a session is present, and reclaimSeat is a no-op with no session.